The view binding classes for several screens and dialogs, including the select-video/photo screen, the surrender dialogs, the recommend-avatar dialog, family settings and the union user manager list, look up their child views through a nested `ViewIds` class on the R classes. The Android resource build puts view ids under `R.id`, so these lookups probably fail to resolve and the bindings do not build. They should use the standard resource ids. Cross-module references, lookup order and the missing-view error behaviour should stay as they are.

Each binding's `bind` method fills `id` with a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block, so the error names that id. In this class every constant is read as `R.ViewIds.<name>`, or as `cn.dorlalin.rtc.R.ViewIds.tv_title` and `cn.lannenia.im.R.ViewIds.view_status_bar` for the two ids owned by other modules. The resource compiler generates view ids in the nested `id` class. As far as I can tell, nothing provides a `ViewIds` member, so every one of these references is broken. The fix is to point each one at `R.id` with the same field name.

I could add some kind of `ViewIds` alias, but I won't. R classes are regenerated on every build, and a hand-written shim that mirrors them would drift. I also must not collapse the qualified references into the local `R`. The comments say the layout has to declare exactly the ids from `cn.dorlalin.rtc.R` and `cn.lannenia.im.R`, and with non-transitive R classes those fields may exist only there. So the package qualifiers stay and only the nested class name changes. The comment says the order of the lookups decides which missing id ends up in the exception message, so I keep the order.

The same pattern appears in the other binding classes: the two surrender dialogs, `RecommendAvatarDialogBinding`, `FamilySettingBinding`, `ActivityUnionUserManagerListBinding` and probably more. I need a project-wide search for `ViewIds` so that none are left behind. For testing, the module has to compile first. After that, inflating each layout and calling `bind` should return a binding with non-null views. A layout with a view removed should still throw, and the error should name the first missing id in lookup order.